TintableImageView reads its tint attribute through a hard-coded index of 0 into the TypedArray rather than the generated styleable constant. This is fragile: if the styleable ever gains or reorders attributes, the view quietly reads the wrong value. Attribute lookups should be tied to the named attribute.

Right now the constructor obtains a TintTypedArray for R.styleable.TintableImageView and calls getResourceId(0, 0), then getColorStateList(0) on the fallback path. That only works while tint happens to be the first entry in the styleable. Since the order comes from the attrs declaration, a change there would silently point at another attribute. I'll use R.styleable.TintableImageView_tint, which tracks the declaration. I'll also rename the local color to colorResId, because it holds a resource id and not a color. The logic stays as it is. A nonzero id still goes through AppCompatResources.getColorStateList, otherwise the attribute is read directly, and a NotFoundException still leaves the view untinted.

AspectRatioImageView and SlidingPanel use the same literal-index pattern. In AspectRatioImageView the indices are mixed, with heightRatio at 1 and ratioParent at 2, so it's worth converting them in the same pass. A test should inflate the view with a tint given as a color resource and as a literal color and check the resulting tint list. Ideally it would also confirm that adding another attribute to the styleable doesn't disturb this.